The trade request helper offers several send methods with overlapping jobs (sendTradeRequest, send, sendPacket, sendQuery). The response parser's error accessor is called getErrorNum. The business classes should use one consistent way to send a request and one consistent error-code accessor, so callers stop guessing which variant to use.

Right now the agency apply business sends its function 225 request, with account_data_char set to "O", through TradeRequestSender.sendTradeRequest. When the 225 reply comes in, it treats an empty or "0" value from ResponseParser.getErrorNum as success. The sibling classes do the same job with other names: the transfer business calls send, and the Shenzhen buy business calls sendPacket and sendQuery. So one helper has several spellings for the same operation, and the names drift between files. I'm folding them all into sendRequest, and the error accessor becomes getErrorNo. The helper keeps its other methods, such as queryCapital, which is still called by name.

In this file the change is purely a rename. The packet contents, the handler and the success condition (empty or "0") stay exactly as they are. Any caller of the old names will fail to compile, so every business class has to be updated at the same time, and whatever else calls the old names still needs a search. A test should confirm that a 225 reply with an empty or "0" error number still shows the "开通成功" alert, and that a non-zero code still shows nothing.